The call-info panel's recomposition should run through the shared restart handler instead of a dedicated one-off class. Today that handler's branch for the panel expects different argument types than `callInfo` takes, so routing the panel through it would fail. Invalidated call-info scopes must redraw correctly.

Branch 1 of `ChatStateHolder.invoke` is meant to re-run `CallUi.callInfo`, but it casts its first two arguments to `CallViewState` and `CallParticipant` and passes the composer uncast. `callInfo` actually takes a `CallState`, an `EndReason`, a modifier and a `bn0` composer, as the `CallInfoUpdate` class shows. That is why `CallUi` still registers `CallInfoUpdate` on the recompose scope. I want to drop that class and have `CallUi` set `scope.d` to a `ChatStateHolder` with branch 1, since the holder already dispatches on a branch index. For that to work, branch 1 has to cast to `CallState` and `EndReason` and pass the composer as `bn0`.

Keeping the separate class would also work, but it duplicates the holder. The branch passes `changedFlags(9)` and only null-checks the incoming Integer, whereas `CallInfoUpdate` used `updateChangedFlags(changed | 1)`. I still need to check whether that difference matters.

A test should invalidate the call-info scope with a real `CallState` and `EndReason` and confirm it recomposes without a cast failure. The peer callback reshuffle in `CallManager` also reuses `ChatStateHolder`, so its other branches need checking too.